CourseDetailPresenter2 builds its RxJava callbacks against the types `ai` and `c_2`, imported from `c.a` and `c.a.c`. Those names are unclear and tell a reader nothing. The presenters that sit beside it are moving to the standard RxJava observer and disposable types. This presenter needs the same treatment, so that its four request callbacks read like ordinary RxJava code and line up with the rest of the app. The change is only in how the types are named. Loading, empty-state and disposal behaviour in each callback must stay exactly as it is.

Right now the presenter has four factory methods: createCourseDetailObserver, createCourseDetailByTeacherObserver, createBaseObserver and createPlayUrlObserver(title). Each returns an anonymous `ai<T>` whose onSubscribe takes a `c_2` and hands it to addDisposable. The detail and teacher observers also call showLoading on CourseDetailView at subscribe time. The base observer's comment says it shows the empty state at subscribe time rather than a loading indicator. Every one of these is passed to subscribe on the result of a `request` call, for example DataRouter's request(ApiRequests.getCourseInfo(courseId)).

The cause is simply the type names. `ai` plays the role of an RxJava observer and `c_2` the role of a disposable, but neither name says so. Sibling presenters such as CourseDetailPresenter and HomePresenter4 are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll do the same: swap the two imports, change the declared return types and the anonymous class types to Observer<T>, and change each onSubscribe parameter to Disposable. I could restructure the callbacks instead, for example by merging the near-identical detail and teacher observers or moving to a DisposableObserver-style base class. I won't. That would change callback wiring and where disposal happens, and this task is about naming, not behaviour.

Everything else stays put. The generic parameters (CourseDetailBean, BaseBean, String) remain, as do the captured final title in the play-url observer and every addDisposable call. This only compiles if the Observable that `request` returns accepts an io.reactivex.Observer in subscribe, and if addDisposable in BasePresenter takes a Disposable. Those probably change alongside this, but I still need to check both signatures. I also need to make sure no other code in this file still mentions `ai` or `c_2`, and that the onNext, onError and onComplete overrides in each anonymous class still match the Observer interface.

This is a type-level change, so the compiler is the main check. A useful test would subscribe each observer to a stub source and confirm three things. The Disposable is registered through addDisposable. showLoading fires on subscribe for both detail paths. The base observer does not show loading at subscribe time.